If the user taps commit on the feedback screen and then leaves the screen before the server answers, the late answer can still reach the feedback fragment and act on it, even though it no longer has an activity. That can crash the app. Once the fragment has left its screen, a late commit result should be dropped quietly and nothing should crash.

FeedbackHandler holds the FeedbackFragment through a WeakReference. It ignores a message only when that reference has been cleared. After the activity is destroyed, the fragment object is often still strongly reachable, so get() returns it. handleMessage then runs its switch. Code 1243 closes the screen, and 1244, 1248, 1256 and 1263 show a failure toast. Both need the fragment's activity, and once the fragment has left its screen that activity is null. I am adding a second condition, fragment1.getActivity() != null, so a detached fragment is treated like a collected one. I prefer this to removing pending messages in onDestroy because it covers every exit path in one place, including a message posted just after teardown. I also update the class and method comments to say that such messages are dropped.

The test extends the existing feedback test in AboutTest. It builds a fresh AboutDetailFragmentActivity with the "feedback" tag, fills in the title and content, taps btn_navigate_right_commit, and then pauses, stops and destroys the activity. It waits until the fake cloud holds a second feedback entry and the cached thread pool has no active tasks. Finally it idles the main looper, so the late message is actually delivered and must not crash.